When a stamp card's slot links to a free-layout page, for example the prize page behind the last slot, completing the stamp and following that link opens the page as an ordinary screen in place of the card. What is wanted is for that page to appear as a pop-up over the stamp card. When the user closes the pop-up, the card should reload so that it shows its new state. Without this, the prize moment takes the user away from the card, and the card never learns that the prize was seen.

Today, once the router has handled the special cases and resolved the screen class with screenFor, it treats a link to YLBioFragment like any other screen. It either starts an activity from activitiesByScreen or goes on to the normal fragment path. The stamp card gets no say in this, so the free-layout page replaces the card. Nothing signals the card when the user leaves the page.

My plan is to intercept at the point where the screen is already known. The condition is that config.fragment is a YLStampcardFragment, config.entry is a YLStampcardJSON.Entry, and the screen is YLBioFragment. Only then do I fetch the layout through the application entry point's service().requestBioLayout, on the io scheduler, and deliver the result on the main thread to a BioFeedCallback built from the card and its activity. BioFeedCallback already knows how to show a free-layout feed as a dialog, so I reuse it rather than build a new presentation path. I then return Success so that the usual routing does not also open the page. Checking the entry type keeps other links from the card screen on their normal route. Checking the screen class keeps non-free-layout links working as before. The error handler stays empty, so a failed fetch simply shows nothing. That is probably acceptable for now, but it is worth a look.

The reload after closing has to come from elsewhere. YLRootFragment needs to listen to EventSingleton.reloadFragment and reload its content fragment while it is resumed and not hidden. I still need to confirm that the close path of BioFeedCallback's dialog emits that event. A test should write a card whose last slot links to a bio page and stamp it. It should then assert that a YLFreeLayoutDialog shows over the card, and that dismissing it reloads the card.